Request tasks and parsers read the HTTP response through several overlapping accessors: getStatusCode, getBody, getContent and getResponse. Now that the response object holds a single code and message set from the HTTP result, every task should read status and body through that one pair so behaviour stays consistent.

In RecommendTask.isSuccess, success first needs getStatusCode() to equal 200 and getBody() to be non-empty. The same body is then parsed as JSON for the "status" field, and after loadToken it is passed to the TableInfo constructor before recommendDataFaultTolerance runs. The response type now exposes its data as getCode and getMessage, filled by applyResult from HttpResult. So the old accessors are the wrong source here, and they probably need to go. I am switching all four reads to getCode and getMessage and leaving the control flow untouched. That keeps the checks the same: HTTP code 200, non-empty text, body status 200, token loaded.

The same switch is needed across the other request tasks and BaseStep tasks (ListParser, ProgramListParser, HomeRecommendTask and others), and the remaining callers still need a look. One edge case: before applyResult runs, code is 0 and message is null, so the guard fails cleanly. A test should build a response with code 200 and a valid message and expect success. It should also expect failure for a non-200 code and for an empty message.